The help screen in MyHelpActivity calls the image library and the subscription helpers through short, unclear names such as c_2.b, .a, f and d. Nobody can tell what these calls do or check them against the library documentation. The code should use the libraries' ordinary public API, so the screen still fetches the help image URL and shows the image, but the code can be read and maintained.

Today the activity puts a getHelp request into compositeSubscription through a call named a, and subscribes through b with a BaseSubscriber. On success it parses the JSON, reads "imgUrl", and passes it to a chain of c_2.b(context).a(url).a(new f<Drawable>). That callback's onResourceReady takes a d<? super Drawable> transition and sets the drawable on imageView. The behaviour is fine, but the names hide what is happening. I'll map them to Glide.with, load, into, SimpleTarget and Transition, and to add and subscribe on the subscription side, and update the three imports. The imports are the short-named Glide classes, which become Glide, SimpleTarget and Transition.

I'll keep the custom target rather than switching to into(imageView). The existing flow sets the drawable by hand, and the image view's type may matter (there is a LargeImageView import), so that needs a look before anything simpler. The other activities need the same renaming, so I'll keep the mapping consistent across them. A check should confirm the help image still appears after a successful response and that the subscription is still added to compositeSubscription.